The app settings view model names its observation state as if it were about apps, but what it observes is a list of groups: the repository call is getGroupsByEdgeId and the result is passed to setGroups. This mismatch makes the class harder to read and makes it easy to confuse group observation with the separate loadApps path. The observation field, the observer, the method that starts observing and its caller in the settings fragment should be named for groups, with no change in behaviour.

Right now AppSettingViewModel keeps a LiveData<List<AppInfo>> called appLiveData and an AppListObserver called appObserver. observeApps() assigns appLiveData from repository.getGroupsByEdgeId(edgeId) and attaches the observer with observeForever. The observer's callback goes to handleLoadedList, which forwards its argument to setGroups, and stopObserving removes the observer again. So the data that flows through is groups, even though the names all say "app". Next to loadApps, which probably does load apps, the observe path reads as a second way of fetching the same thing.

I'll rename these to groupLiveData, groupObserver and observeGroups(). I'll also rename the parameter of handleLoadedList to groups and update the comment in stopObserving so it names observeGroups and groupLiveData. The type stays List<AppInfo>, and I leave the AppListObserver class name alone. Renaming that class would reach further, and the payload really is a list of AppInfo. The public field apps and the method loadApps keep their names, since they look like a separate path. Still, it is worth checking whether anything else reads appLiveData, because it is public.

Behaviour doesn't change. stopObserving still has to run after observeGroups, or groupLiveData is null. Calling observeGroups twice still replaces the LiveData without detaching the old observer. The caller in AppSettingFragment has to switch from observeApps() to observeGroups() to keep compiling. A test should confirm that observeGroups followed by a repository emission reaches setGroups, and that stopObserving detaches the observer.